Several view models expose LiveData fields whose names say nothing about what they hold. In SignViewModel, signStateLiveData carries the daily draw result, fortressStateLiveData the app config, and signResultLiveData a request's overall state. SimpleViewModel's nameLive and valueLive hold the lucky list and its full response. Anyone reading the home screen, the profile page or the lucky reward screen has to trace each request to learn what arrives where. The fields should be named after the data they carry, everywhere they are used, with the app behaving exactly as it does now.

Today the home fragment sets up three view models. HomeDataViewModel's homeData gets the skin games, with dataViewModel.disposables passed as the third argument to ViewUtils.request. SignViewModel's signStateLiveData, fortressStateLiveData and fortressLiveData each feed a ResultObserver, numbered 7, 8 and 9. Its signLiveData feeds HomeObserver case 1, and fortressStateLiveData is filled from getAppConfig, with signResultLiveData as the third argument. SimpleViewModel's nameLive receives getLuckyList, with valueLive as the third argument. None of these names say what the data is. "sign" and "fortress" probably come from older features, and "disposables" reads like an RxJava container, though it is passed where the other calls pass a response or state LiveData.

I'm renaming the fields after their contents. signStateLiveData becomes dailyDrawLiveData, since MineFragment fills it from getDailyDraw. fortressStateLiveData becomes homeConfigLiveData, signLiveData becomes userInfoLiveData, and fortressLiveData becomes countdownLiveData. The shared third-argument field becomes requestStateLiveData. In SimpleViewModel, nameLive and valueLive become luckyList and luckyListResponse. HomeDataViewModel's disposables becomes errorLiveData, and DetailViewModel's detailState becomes ordersPage. I could add documented getters over the old fields, but that keeps the misleading names around. A plain rename of the fields and every use of them is cleaner.

The risk is a missed reference. SignViewModel is shared by HomeNewFragment, MineFragment and MainTabActivity, and SimpleViewModel by the home fragment and ZeroLuckyRewardActivity, including its onAdsUpdated re-request. Comments that name the old fields, like MineFragment's refreshData doc, need the same update. Each observer must stay on the same object with the same number. If ResultObserver 8 ended up on a different field, its switch case would get the wrong data type. The disposables rename needs a check inside HomeDataViewModel that the field really is the LiveData ViewUtils.request expects and not something it disposes on clear. I'll fix nearby unclear locals in the same files while I'm there, such as strPermissionList, which holds the ROM type, and an unused FragmentManager in MainTabActivity.

A test should pin down that the wiring is unchanged. The project must build, and each renamed field must still get its request's result in the same observer case: the daily draw on the profile page, the app config on the home screen, the lucky list in both places, and the order page in MineObserver case 0.